The sticky section title in lists that have a header row can crash or show the wrong title when the header row is the topmost visible child. The index can become -1, and then it reads an item before the first one. With a header, the floating title should stay correct and not crash.

In the scroll listener, I take the layout position of the top child and subtract one when the adapter has a header, to turn it into a data index. If that child is the header itself, its layout position is 0, so pos becomes -1. The `pos != 0` guard then passes, and `getItem(pos)` and `getItem(pos - 1)` get called with negative indices. The push-up branch can also reach `getItem(pos - 1)` when pos is 0, because it only checks `position.top` against `parentView.measuredHeight`.

I clamp the adjusted index at 0 with `coerceAtLeast(0)`, so the header row maps to the first data item. That seems better than returning early, because the title still gets set. I also add `pos > 0` to the push-up condition, so with no previous section the code falls to the else branch instead of reading index -1. Tests should cover a header at the top with a small positive top offset, plus the first data row, in lists both with and without a header.